When the market list fails to load on the home screen, the loading spinner never closes. Pulling down to refresh does nothing, so the user is stuck until they restart the app. Either way the market call ends, the spinner should close and swipe-to-refresh should work. A later refresh that succeeds should then fill the market list.

Today HomeFragment's marketListResponse dismisses the progress dialog and calls ProfileRepo.getProfileDetails only on a successful market response. When the call fails, that chain ends there. Because profileResponse never runs, the dialog stays open, and by the fragment's own comment swipe-to-refresh is never set up. I plan to move the profile request out of the success branch so it always follows the market list. Its reply then closes the dialog and wires up the refresh listener whether the markets loaded or not. I'm keeping the dialog-closing and swipe setup in profileResponse rather than duplicating them in a failure branch. I'll also update the comments in onViewCreated and marketListResponse.

On the test side, openHome in HomeTest always replies to getMarketDetails.php with MARKETS, which would overwrite any failure reply a test sets beforehand. I'll change it to putIfAbsent. The new test needs to pin down three things. A failing market reply leaves the latest dialog not showing. Swapping in MARKETS and firing the SwipeRefreshLayout listener, read through reflection from mListener, reloads the list. After that refresh, the first row reads "Morning".